The travels list screen renders its itineraries through an adapter whose rows don't match what the rest of the app now uses for the same data. The screen should display travels with the shared import-details row presentation, so the list looks and behaves consistently with the other itinerary lists and needs only one adapter to maintain.

TravelsFragment keeps an ArrayList of Itinerary3 and builds a TravelsAdapter from getActivity(), a mode value of 2, that list and a SelectionListener whose onSelected(int position) handles the tapped row. I want the fragment to use ImportDetailsAdapter instead. The simplest route is to swap the import, the field type of travelAdapter and the constructor call, and leave the arguments and the listener alone. The alternative of changing TravelsAdapter's layout would keep two adapters drifting apart. I'm keeping the variable name travelAdapter so the paging and notify calls further down don't change.

Before I rely on that, I still need to check that ImportDetailsAdapter accepts the same four-argument signature with an ArrayList<Itinerary3>. I also need to confirm that its mode value 2 means the same thing as in TravelsAdapter. Otherwise the rows may bind the wrong fields. The selection callback still parses routeType and itineraryType as numeric strings, so a test should tap a row and check that it opens the right itinerary. It should also load a second page and check the rows append before pageNo advances.